In the EPUB reader, tapping a link whose target is empty ("") or just "#" should do nothing: the page must not reload and nothing should fail. Today this is not covered by a test, and such links are common in real books.

Only the test changes here, so whatever handles empty hrefs in agentWebInterface.goHref either already exists or is checked elsewhere; I still need to look at how goHref treats a blank href and a bare "#" to be sure the test describes real behaviour. The risk is that goHref splits on "#", gets an empty file part, and resolves that to the current chapter, which would reload it through loadDataWithBaseURL and lose the reader's scroll position. The other risk is that an empty fragment gets looked up as an anchor and throws.

I put the check right after the image-insert step, while a chapter is loaded. I keep a reference to the WebView shadow's lastLoadDataWithBaseURL, call goHref with "" and with "#" using the same coordinates as the anchor case below, then assert with identity (===) that the last loaded data is still the same object. Identity catches a reload even if the same chapter HTML is loaded again. Any exception thrown by either call fails the test.